Long-pressing the name area on the Me screen is handled by an unclearly named lambda class imported from an unrelated ad SDK's layout package, not by profile code. It is hard to read, fragile if that SDK changes, and out of step with the other name and avatar handlers. The long-press should be handled by the Me feature's own listener, and the behaviour users see should stay the same.

In the setup block of ChangeObserver, every name container and button handler comes from the me fragment package: OnSettingsClick, OnNameClick, OnAvatarClick and OnShareClick. The long-click listener on nameContainer is the exception. It is built from a class called `CloseableLayout$$ExternalSyntheticLambda2` in com.mopub.common and is passed `this`. That name says nothing about what a long press on the name does. It also ties the profile screen to a third-party ad library for no clear reason.

I will use a listener from the same me package, OnNameLongClick, constructed with `this` like its siblings. It can then go straight into setOnLongClickListener. I still need to check that OnNameLongClick exists there and takes the same receiver type as OnNameClick, and that it reproduces whatever the old lambda did, including what it returns from onLongClick. Then I can drop the mopub import, which leaves this file with no mopub imports. A test should long-press nameContainer and assert the same action and consumed result as before, and check that a short tap still goes through OnNameClick.